The dialog result callbacks in the app are inconsistent. Different screens implement differently named listener interfaces from different packages for the same kinds of dialog: yes/no confirmation, text input, and app chooser. Callback method names also differ from screen to screen. The profile edit screen still uses the old boolean and string result listeners. Its confirm and input dialog results should go through the same listener contracts that the main screen and the connect fragment use, so that one dialog implementation serves every host.

EditActivity implements BooleanResultListener and StringResultListener. Its onBooleanResult and onStringResult do nothing themselves. When fragmentId is greater than zero, each one looks up the fragment with that id through getFragmentManager().findFragmentById, casts it to the same listener type, and forwards the call with the same arguments. MainActivity and VpnConnectFragment are moving to ConfirmDialogListener and InputDialogListener, which use onConfirmResult and onInputResult. The dialogs now call those methods. An activity that still exposes the old names would never receive them, and neither would the fragments behind it.

The plan is to swap the two interfaces and imports for the new ones and rename the two methods. Parameter lists and the forwarding logic stay as they are, and so does the silent drop when fragmentId is zero or below. I am keeping the cast-and-forward pattern because MainActivity relays input results the same way. A hosted fragment that has not migrated would now fail that cast at runtime. So the fragments EditActivity hosts that receive dialog results probably need the same renames, and I still need to check them. A test should show that a confirm or input dialog opened from a child fragment delivers its result to that fragment through the activity, and that results with a non-positive id do not crash.